The deprecated init response class still holds its own version and recognition-token types. The v2 DTO layer already defines these, so the deprecated path and the v2 code use different classes for the same data. We want one shared version and token type, so callers and the cached token agree.

Right now InitDepre stores its version as a VersionDepre and its irToken as a BDTokenDepre, with getters and setters typed to those. The v2 DTO package now has Version and BDToken. BDToken is Serializable and is cached on disk through CacheDoubleUtils. I want InitDepre's fields, getters and setters to use the v2 types, so a token from the old init path can go to code that expects a BDToken. I'm not adding a version field to the new Init DTO, which has none. The deprecated class keeps carrying version. I'm not deleting InitDepre either, because it probably still parses an existing endpoint.

Callers of getVersion and getIrToken that take VersionDepre or BDTokenDepre will stop compiling, so I need to find and update them. After that, VersionDepre and BDTokenDepre may have no users and can go. A token cached earlier as BDTokenDepre probably won't deserialize as BDToken, so the cache read needs checking. A test should deserialize a sample init payload into InitDepre and check that version name, desc, url and force, and the token's token, tokenId and limits, come through.